The family-member onboarding screens call shared Cozi components such as CoziText, CoziAccessibleInputWithWarning, CoziProgressElevatedView and CoziSnackbar with parameter names that no longer match. The name screen still passes fontSize, warningLabelRes, labelText, inputText, stepCount and the like, so its call sites are out of step with the components and the sibling screens. I want every call site on the name screen to use the components' current parameter names. The screen's text, input warning, progress bar and Continue behaviour should stay exactly as they are.

The name screen builds a bold, centered title with CoziText. It puts a name field in an ElevatedCard through CoziAccessibleInputWithWarning. The field's warning resource depends on nameState.showNameWarning, and showWarning follows whether the name is empty. The footer is a CoziProgressElevatedView, with the step count taken from FamilyMemberOnboardingStep.entries.size and the current step from Name.ordinal. The Continue action is navigateToColor.takeUnless { nameState.showNameWarning }.

All of these calls use argument names the shared components probably no longer declare. The color, email and events screens are moving to one vocabulary, and I follow it here. CoziText takes fontSizeRes and weight. The input takes errorRes, hint, input, backgroundColor and onInputChanged. The progress view takes countOfSteps, currentStep, primaryButtonDescription and primaryButtonAction. I am renaming only; the values and expressions stay the same, so behaviour should not change. I could have added deprecated overloads for the old names, but each screen used different old names, so that would multiply signatures and keep the inconsistency alive.

There are two edge cases. First, the CoziText call passes the string positionally after the named modifier. Second, Color.DarkGray is passed positionally after named arguments. That only compiles if those positions still line up with the right parameters, so I need to check the parameter order of CoziText and CoziAccessibleInputWithWarning, not just the names. The showWarning name on the input stays as it is, and I still need to confirm the component still declares it, since the other screens pass isError or isWarning instead. Other callers of these components across the project may also need the same renames.

A compose UI test should pin down three things. The warning appears only when showNameWarning is set. Typing emits NameUpdateEvent.NameEvent. Continue is disabled while the warning shows.